Presenters take BasePresenter2 from different packages: most from mvp, the shop one from core. They also pass view.getRequestContext() into the model calls. The wanted outcome is one shared BasePresenter2 under base, with requests tied to the view's lifecycle provider, so that every presenter builds against the same base and the same contract.

SubjectPresenter extends mvp.BasePresenter2 and calls model.getSubjects(view.getRequestContext(), data, callback). It shows loading first and hands the view to ApiCallback. The other presenters pass view.getRequestContext() the same way: CoursePresenter, the practice presenters, HomePresenter, CollectPresenter, CouponPresenter2 and ShopPresenter, though ShopPresenter imports core.BasePresenter2. The real need is to consolidate. All of them should point at base.BasePresenter2, and the view should hand over its lifecycle provider instead of a request context.

I only switch the import and the first argument in each presenter. I leave callbacks, the loading call and the way the subject tree is built alone. Keeping a getRequestContext alias would save edits but would leave two contracts. The view interfaces and the api signatures such as SubjectApi.getSubjects probably need to accept the lifecycle provider too, so I still need to check those. A test should confirm the request is bound to the view's lifecycle and that results still reach the view.